The parcelable classes in package o, including setSourceImage, extend a base class and call a helper whose names (asString, asMap) give no hint of what they do. That makes the serialization code hard to read and check. These classes should visibly build on the Google Play services safe-parcel base class and a clearly named parcel writer. The wire format must stay exactly as it is.

Right now setSourceImage extends asString, and its writeToParcel goes through asMap. It opens an object header, writes widthPx, nullOutputStream and nullInputStream as ints under ids 2 to 4, the long sysdepsBubbling under 5 and flags under 6, then closes the header. Id 1 is never written. The names asString and asMap say nothing about their role, and sibling classes such as EntryBatch call even less readable methods (NF_, NO_, NV_). I want setSourceImage to extend AbstractSafeParcelable and to route its writes through ParcelWriter with the descriptive method names.

I am keeping this a pure rename. The field ids, the order of writes, the types and the header begin/finish pairing all stay the same, so the CREATOR that reads the parcel back needs no change. The same swap has to happen in every class that extends asString, including isRunningOnStockEmulator, EntryBatch, dispose, viewManagerSpec, BaseViewManager and getScreenX. ParcelWriter's methods need to keep the same signatures the call sites use. A round-trip test should write a setSourceImage and read it back through its CREATOR. It should check that all five fields survive under ids 2 through 6.